BlessingBagManager is cluttered with casts that do nothing: `activity` is cast to `Context` before it is passed on, and a `null` argument is cast to `String`. The `Context` import is there only to serve these casts. They make the code harder to read and hide the real types. The clean-up should leave behaviour exactly as it is.

In BlessingBagManager, the unbound-phone path calls SdkNavigator's openForgetPasswordWithCode with `(Context) activity` and `(String) null`. The upgrade-error branch, taken when errorType is "4", calls GuestUpgradeManager's showUpgradeDialog with `(Context) activity`. Since `activity` is an Activity, the upcast to Context is implicit. The `(String) null` cast only matters if openForgetPasswordWithCode has an overload whose third parameter would make a bare `null` ambiguous. I still need to check that against SdkNavigator before dropping it. Once the casts are gone, the `android.content.Context` import is unused and should be removed too. The Activity import is probably still used by the parameter types.

I am removing the casts rather than changing the method signatures. The callees already accept a Context, so nothing else needs to change. The same cleanup belongs in the other places that have identical casts, such as GiftCardAdapter and PhoneRegisterActivitySDK. There are no behavioural edge cases. The test that matters is compilation: the file must still build, and each call must still resolve to the same overload as before.